The lazy holders in app.functional depend on opaque types such as c_2, a_2, i_2 and the w0_2.A sentinel instead of the standard Kotlin Lazy and Function0 interfaces. Kotlin code cannot use them as ordinary lazies, and callers have no way to ask whether the value is already computed except by parsing toString. I want UnsafeLazy and its siblings to be real Kotlin Lazy instances that report isInitialized correctly and keep their current compute-once, null-keeping and retry-after-throw behavior.

UnsafeLazy currently implements c_2 and takes an a_2 initializer. It marks "not computed" with the sentinel w0_2.A and calls i_2.c on the initializer before invoking it. If invoke throws, value keeps the sentinel, so the next call retries. On success the initializer is set to null. toString checks the sentinel itself so that printing never forces initialization. None of these names says what it is, so I am moving the class to kotlin.Lazy and Function0 and using Intrinsics.checkNotNull for the null check. The sentinel becomes UninitializedValue.INSTANCE. Lazy requires isInitialized, so I am adding it as the same comparison toString already makes. I am keeping the class unsynchronized; the other variants cover the thread-safe cases.

SynchronizedLazy and AtomicLazy need the same switch to keep the family consistent, and so do the stream suppliers that act as initializers, which become Lambda/Function0. Any other code that still refers to w0_2.A or the old interfaces probably needs a look. The test should cover each lazy variant. A null-returning initializer must run once, and isInitialized must go from false to true while toString changes from "Lazy value not initialized yet." to "null". A throwing initializer must leave the lazy uninitialized and then succeed on retry.